When a Party record is opened in the gateway, the generic party form appears. Users expect the user-oriented party form for these records. The gateway's default form for Party should change to that user-oriented form so editing parties there shows the fields and behaviour meant for them.

In GatewayRegistry, the block of registerDefaultForm calls maps each entity definition to the form class used when no specific form is requested. Party.DEFINITION is currently mapped to DefaultPartyForm, so every place in the gateway that falls back to the default form for a party shows that generic form. The fix is to point that registration at UserPartyForm, which already exists in the com.jalvolio.app.pm.party package, and to swap the import to match. DefaultPartyForm's import then goes away because nothing else in this file uses it. I'm rebinding the default here rather than adding a separate form registration. I don't want callers to start asking for a specific form, and the registry's default is clearly the right place to decide this.

I still need to check whether UserPartyForm has the constructor and contract the registry expects of default forms. I also need to check whether it assumes the party is linked to a user, since parties without a user could then fail. A test should check that resolving the default form for Party.DEFINITION in this registry returns UserPartyForm.